The YouTube video player screen does not fit the rest of the app. Its navigation parameter is typed with an unclear type imported from an unrelated package instead of the standard Compose navigation controller, so navigation code cannot pass its controller in directly. When the screen leaves composition, it empties the story list through a separate clearing helper rather than the view model's own emptying call, which the audio player now uses. I want the video screen to take the normal navigation controller and clear stories the same way the audio player does. Callers that still hold the older, loosely typed state and scope values must keep working.

Right now `YoutubePlayer` takes `navController: t_2`, a type brought in with `import C2.t_2`. It is unclear what that type is, and it is not `androidx.navigation.NavController`. On start, the `DisposableEffect` launches `VideoSaakhisLoader(viewModel, ownerId, listId)`. In `onDispose` it sets `loading = true` and launches `ClearSaakhis(viewModel)`. The audio player in the sibling screen now clears through `viewModel.emptySaakhis()`. Its old `unsavedSaakhis(config = null, searchQuery = null)` call is gone, so the two screens now empty the shared list in different ways.

The fix is to type the parameter as `NavController`, drop the odd import, and call `viewModel.emptySaakhis()` directly on dispose. Going through the view model means both players clear the same state in one place. I could keep `ClearSaakhis` as a thin wrapper, but that leaves a second path to the same effect that could drift apart. Whether `ClearSaakhis` still has other callers needs a look before I remove it.

Some callers still deal in loosely typed values: `K.b0_2` for state holders and `K.I_2` for a scope, plus an extra `changed: Int` on composable entry points. What those types are is unclear. The audio screen already has a `quadelinPlayerRecompose` bridge of the same shape, so I follow that pattern here:
- update-style wrappers for `YoutubePlayer` and `YouTubePlayerCompose` that ignore `changed`;
- overloads of `createYouTubePlayerView` and `playerDisposableEffect` that cast the holders to `MutableState<YouTubePlayer?>` or `MutableState<YouTubePlayerView?>` and delegate;
- a two-argument `selectQuadelin` that sets the value and returns `Unit`.

The audio file defines a three-argument `selectQuadelin` in the same package. Overloading by argument count should resolve without a clash, but I'll confirm that. The casts are unchecked, so a holder of the wrong element type fails only when its value is read, not at the call.

Tests should pin down two things. Leaving the video screen resets `loading` and calls `emptySaakhis`, leaving the list empty. The cast overloads must reach the same private implementations, so releasing via the loose-typed `playerDisposableEffect` still releases the view.